Theme content is keyed by path alone. Two themes that publish an item at the same path therefore collide. Saving one theme's file overwrites the other theme's row, and fetching by path can return the wrong theme's content or fail when more than one row matches. Each theme should own its content. Publishing theme A must never touch theme B's files, and a request for a theme's content must return only that theme's item at that path. Without this, themes built from a shared base layout overwrite each other's styles.

Right now `save` looks up an existing row with `em.find(WIPThemeContentEntity.class, allocation.getPath())`. It merges when that finds a row and persists when it does not. `findByPath` runs a query on `t.path` only and uses `getSingleResult`. The path is the entity's sole `@Id`, so a second theme publishing the same path finds the first theme's row and merges over it. That is the root cause: the identity of a content item is the pair of theme and path, but the model only knows the path.

I'm making theme id and path a composite key on the entity, using an `@IdClass` with a small `Key` record holding path and themeId. The repository then has to find by that key instead of by the path string. An `em.find` with only the path would no longer match the id type. `findByPath` gains a `themeId` parameter and filters on both columns, so `getSingleResult` can again only see one row per theme and path. `NoResultException` still maps to null. `exists` takes the theme id too. I could instead keep the path key and prefix it with the theme id, but that would change the stored path and what the controller and zip handling expect. A real composite key keeps the path column as it is.

Callers have to follow. The service interface's `getPublishedContent`, the controller and the ETag helper need to pass the theme id. The factory comment about lookups should also be corrected. A test should publish the same path under two themes and check that each theme gets its own content back, and that updating one leaves the other unchanged.